The variable editor and its General panel tell a variable element apart from a variableUsage element by bare integer literals, 0 and 1. The same meaning is repeated in the node customizer, the panel's constructor default, its layout and validation checks, and the tests. Nothing ties these numbers together, so a reader has to trust comments to know what 0 means, and a typo would go unnoticed. I want the node kinds referred to by name everywhere, with unchanged behaviour: only variables show and validate the type field.

GeneralPanel keeps a nodeType field that defaults to 0. The two-argument constructor passes 0. Three places compare nodeType == 0: the layout code that adds typeLabel, and the two save and finish paths that call validateType() after validateName(). The node customizer builds VariableWizard with 0 for "variable" and 1 for "variableUsage", and the test builds a usage panel with 1. The only things linking these literals are comments, such as one saying 0 is a variable.

VariableWizard is the class that takes this argument, so named constants VARIABLE and VARIABLE_USAGE belong there, and callers can refer to them by name. I considered an enum, but the constructors already take an int and the panel stores an int, so named int constants change nothing at the call sites except readability. I'll import VariableWizard into GeneralPanel and replace the default, the constructor delegation and the three comparisons. VARIABLE must equal 0 and VARIABLE_USAGE must equal 1 so that any other caller still passing literals keeps working. It's worth a look whether any exist.

The node customizer and GeneralPanelTest switch to the constants too. The existing test already covers the behaviour I care about: a usage panel with an empty typeField still finishes, because the type isn't validated, while a variable panel checks the type. It should keep passing without changes to its assertions. That doesn't confirm the constant values map onto the old literals.